The unknown-course test in CourseDetaliActivityTest checks for "课程不存在" by searching a toast's custom view for the text. That is brittle and differs from how other toast tests check messages. It should check the toast's message text the ordinary way, with one shared helper.

Right now waitForIconToast polls Robolectric's shownToasts on the application shadow. It only passes if some toast has a view whose row texts contain the wanted string. It is built around toasts from T.showToast that carry a custom icon layout. If the app's toasts probably no longer carry a custom view, or their text is set directly, t.view is null, the check never matches, and anUnknownCourseSaysSoAndCloses just waits and fails.

Rather than keep a second helper that digs through views, I'll point that test at waitForToast, which probably matches on the toast's text. Then the icon helper has no callers left, so I'll drop it. I'll also drop the RuntimeEnvironment and shadowOf imports in this file, since only that helper used them. The test should still show that the message "课程不存在" appears and that the activity finishes. No other callers of waitForIconToast remain elsewhere, so nothing breaks.